The geofence accessors on PieDevice have names that do not match what they store. isDeviceOptedIn actually reports whether the device is inside the geofence zone. setSettingEnabledForDevice writes that same inside-zone flag, yet isSettingEnabledForDevice reads the separate "privacy mode when in geofence" setting, which setSettingEnabled writes. Readers of the camera geofence settings screen, logs and diagnostics cannot tell which flag is in play, and the near-identical names invite mixing them up. Rename these accessors so each name says which of the two flags it reads or writes, with no change in behaviour.

PieDevice keeps two per-device geofence values in its settings store. One is whether privacy mode should follow the geofence (isPrivacyModeInGeofenceEnabled in the store). The other is whether the device is currently inside the geofence zone (isInsideGeofenceZone in the store). The device methods in front of them are named setSettingEnabled and isSettingEnabledForDevice for the first, and setSettingEnabledForDevice and isDeviceOptedIn for the second. So setSettingEnabledForDevice and isSettingEnabledForDevice look like a getter/setter pair but touch different flags. In the geofence fragment, the log lines already print "inside geofence:" next to isDeviceOptedIn(), and settings.setPrivacyModeEnabled is fed from it. The code works, but only because the names are ignored.

I'll rename the PieDevice methods to mirror the settings-store names: isPrivacyModeInGeofenceEnabled / setPrivacyModeInGeofenceEnabled, and isInsideGeofenceZone / setInsideGeofenceZone. Reusing the store's vocabulary seems better than inventing a third set of terms. I considered a comment or deprecated aliases instead, but aliases would keep the misleading names callable. A clean rename lets the compiler find every caller. Each rename maps to the same store call, so behaviour does not change. The fragment still sends the inside-zone flag as privacy mode, and the success path still stores the toggled value in the privacy-mode-in-geofence setting. The log message text stays exactly as it is.

Callers outside this fragment have to follow. These include the response handling inside PieDevice that turns the setting off when not all apps use the geofence, the scheduling activity that clears both flags, the main settings fragment that syncs the server's geofence-for-privacy value, and the diagnostics "insideGeofence" entry. Other modules may use these methods too, so I still need to search the whole project for the old names. I also need to check that nothing else gives a third meaning to "opted in."

For tests, the geofence transition test should keep passing with only the accessor names changed. Entering the zone must make isInsideGeofenceZone true alongside privacy mode. Exiting must make both false. That pins down that the rename did not swap the two flags.